The tracking screen's bottom sheet reads the point-of-interest visibility LiveData through an unclear helper imported from an unrelated third-party measurement package. It should use the standard Compose LiveData observation instead, so the code is readable and stops depending on an internal library class.

Right now the compose content collects `pointOfInterest` and shows the sheet only when it is non-null and `y1_2.z(fragment.viewModel.showPointOfInterest).value == true`. Here `y1_2` comes from `com.google.android.gms.internal.measurement`. Its name tells nothing, and it ties our UI to an internal class of another library. The same helper object is also used for nav controller delegates in several fragments, and those are moving to `lazyNavController`. So this call site should move off it too, or the import can never go away.

The call probably just turns the LiveData into Compose state, so I'll use `observeAsState()` from `androidx.compose.runtime.livedata` and keep the `== true` check. That check matters because the initial value is the LiveData's current value, which is null while it has no value. With it, the sheet stays hidden until an explicit true arrives, and the smart-cast of `pointOfInterest` still works. I should confirm that the compose livedata artifact is a dependency of this module. A test should check that the sheet is hidden when the flag is null or false, and shown only when it is true and a point of interest is set.